The coroutine context classes delegate `get`, `minusKey` and `plus` to a helper object called `d_2`, whose single-letter method names hide what each call does. That object also mixes unrelated jobs. Callers should read clearly, with the same behaviour as before.

`AbstractContextElement` forwards `get(key)`, `minusKey(key)` and `plus(context)` to `com.bumptech.glide.d_2.q`, `.v` and `.y`. `CombinedContext.plus` also calls `d_2.y`. The same `d_2` object also serves drawable loading via `t` in the binding classes and file MD5 hashing via `h` in `VaultUtils` and `MediaSyncWork`. It is a grab bag with unclear names, so anyone reading the context code has to jump into it to learn what `q` or `v` mean.

I'll split out the coroutine-context pieces into a helper named for what it does, with `get`, `minusKey` and `plus`. I'll do this instead of just renaming methods on `d_2`. The drawable calls can go straight to `AppCompatResources.getDrawable`, and the hashing moves to its own digest helper. The signatures stay the same, so `plus` keeps its `final` modifier and the same arguments.

The risk is behavioural drift if the new helper's bodies differ from `q`, `v` and `y`. The bodies should probably be copied over unchanged. Every remaining `d_2` caller in the project still needs a check before the old object can go.

A test should pin down three things. `get` returns the element for a matching key and null otherwise. `minusKey` of its own key yields the empty context. `plus` with the empty context returns the element itself.